Question cards in the feed are recycled views. When a card that already showed results is reused for a question the user hasn't answered, it still shows checked, disabled options, result-style text colors and vote counts. The user can't vote normally. Unanswered questions should always start in a clean, votable state.

The bind logic branches on whether the question is already answered. If it is, it calls disableVoting() and showResults(). If it isn't, it only attaches the click listener via setAnswerListener. Because renderers are reused across items, anything showResults and disableVoting changed carries into the next bind: disabled or checked radio buttons, recolored option text, and visible vote labels including allVotes. So the unanswered branch has to reset that state explicitly. It should also call renderColor so the card colors match the new item.

To restore the text color correctly I capture option1Text.textColors once in setUpView, before any result styling is applied. A hardcoded color would not respect the theme or the state list. The reset unchecks and enables all four buttons, reapplies the saved colors to all four option texts, and hides every votes label and allVotes. A test should bind an answered question, then an unanswered one on the same renderer, and check that the buttons are enabled and unchecked and the vote labels are invisible.